The provider adapters, this ContentRouter one among them, depend on a local inject.Provider interface and a local ProvisionChecks null check instead of the standard javax.inject Provider and Dagger's Preconditions. Move these factories onto the standard types so they match the rest of the injection setup.

RxAdapterL1N2X3 implements inject.Provider. Its static create takes the ProviderModule plus a HomeScreenLoader, FavoritesManager and SubscriptionLoader. It passes the three dependencies on to provideContentRouter and wraps the result in ProvisionChecks.requireProvided. The behaviour is fine. The problem is which Provider type and which null guard it is tied to. The sibling adapters and the *Provider classes that implement wm.a_2 and call fl.b_2.b move together onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could leave this file on the local helper, but then the code would be split across two provisioning paths.

I only change the two imports and the guard call. The parameter order stays as it is, and so does the comment about keeping the forwarded arguments aligned. Once all adapters are switched, I should check whether inject.Provider and ProvisionChecks still have any users. A test should pin two things: create returns the ContentRouter that the module builds from the three dependencies in the same order, and a null from provideContentRouter still fails fast.